The dream detail screen is never tested for surviving a screen rotation. When the activity is rebuilt from its saved state, the description text and the "more" toggle should still come out right. Tests need a way to simulate the phone turning and get the rebuilt activity back.

AppTestBase keeps a WeakHashMap from each launched Activity to its Robolectric ActivityController. Tests can finish a screen through destroy, which pauses, stops and destroys it. Nothing lets a test recreate a screen the way a configuration change does. I want a turn helper that takes the controller out of the map under the old activity and calls recreate(). It then registers the same controller under the new instance from get(), so later helpers like destroy still find it. Last, it idles the main looper so posted work runs before the test asserts. That idle matters. DreamDetailActivity restores dreamInfo from the saved state, but it currently calls refresh() straight away, before any layout. updateDreamInfo measures text lines, so that early call probably reads zero lines and decides the "more" toggle wrongly. The fix is to post refresh on the content view instead.

The cast to ActivityController<T> is unchecked. It is fine because every entry in the map was stored with its own activity as the key. The test should pin down two things on the rebuilt screen in DreamPeopleJobsTest: tv_dream_content should hold the description with the leading tabs, and tv_dream_more should be shown.